The static helpers at the end of PlayerActivity name their activity argument with the single letter `a`. These helpers are the ones that hide the controls, stats overlay and temporary message, retry playback, and handle the audio-only and retry buttons. In a body like the audio-only toggle, `a.audioOnly` and `a.surface` read poorly, and the bare `a` looks like a throwaway temporary. Give the parameter a descriptive name so the helpers are easier to read and review. Behaviour must stay exactly the same.

There are six static methods near the bottom of PlayerActivity, and each takes the activity as a parameter named `a`. The simple ones are hideUiAction, hideStatsOverlay, retryPlayback and hideTemporaryMessage. Each sets one view to GONE or calls play(). The two click handlers do more. onAudioOnlyClicked flips audioOnly, reattaches the surface, toggles the surface visibility, swaps the button text between R.string.video and R.string.audio_only, and forwards to onClick. onRetryClicked removes tasks[2] from the handler, calls play(), and forwards to onClick. In those longer bodies the one-letter name makes the code harder to scan, and it sits awkwardly beside the comment's use of "a" as an ordinary word.

I am renaming the parameter to `activity` in all six methods and nothing else. The signatures keep their type and position, so any callers that pass the activity positionally keep compiling. That probably includes Runnables in `tasks` or click wiring elsewhere, but I still need to check them. I considered making these instance methods, which would drop the parameter entirely. That would change every call site and possibly how the tasks array is built, which is more than a readability fix warrants. The view parameter already has a clear name and stays as is.

Every use inside each body has to change together. A missed one would not compile, because `a` would no longer resolve, so the compiler catches any slip. No test logic changes. Existing tests of the audio-only toggle should still pass: a first tap hides the surface and shows the "video" label, and a second tap restores both. So should a test that retry cancels the pending task before replaying.